The video list adapter, like several other adapters, builds its image display options against an in-project image loader package whose builder methods have unclear single-letter names such as a, b, c and d. This is hard to read and maintain. The adapter should use the standard Universal Image Loader library, with the same behaviour: RGB_565 bitmaps, the mb_phonelive_bg placeholder, memory caching and in-sample scaling.

Today the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from the lib.imageloaded package. Its builder chain mixes readable calls, bitmapConfig and imageScaleType, with a, c, d, b, a no-argument c() and a closing d(). Those letters hide what each step does. Judging by their order and by how the library's builder normally reads, they probably mean showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). I will point the imports at com.nostra13.universalimageloader.core and spell out those calls, keeping the same drawable in every slot. I could keep the local package and just rename its methods, but the same chain appears in VideoHallAdapter, AnchorListAdapter3, AnchorGridAdapter2, FriendListAdapter, FriendsMessageAdapter and other adapters. Moving all of them to the standard library removes one copy of the code instead of keeping two.

I will keep showStubImage even though it mostly repeats showImageOnLoading, so the stub behaviour does not change. The field type changes with the import, so ZalvoTiaApplication.getImageLoaderConfig() must return the library's ImageLoader. That, and the build dependency, still need a look. Any file left on the old package will fail to compile against the new types, so every caller has to move together. A test should confirm that the placeholder shows while loading, for an empty URI and on failure, and that covers decode as RGB_565 and are served from the memory cache.